The section-building code in the exam fragments uses misleading local names. ZyjxFragment names a single header bean `sectionHeaderList`. It also calls the sections of the current category `testInformationHeadList`, though that list holds sections, not headers. Sibling fragments pass the fold flag to QMUISection under names like `isMore`, `isHeader` and `isExpanded`. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In ZyjxFragment, each top-level category is added to leftAdapter. Each of its children becomes a folded section through createSection. The resulting list is appended to `sections` at the index that matches the left item, and the click listener relies on that match. Inside createSection, one TestInformationHeadBean is called `sectionHeaderList`, which suggests a collection. The per-category list is called `testInformationHeadList`, though it holds QMUISection objects. I'll rename them to `sectionHeader` and `categorySections`.

The same confusion shows up in the builders of TestInformationFragment, JljcFragment and ZcktFragment. Their last boolean goes straight into QMUISection's fold argument, yet it is named `isMore`, `isHeader` or `isExpanded`. `isExpanded` is the worst, because it reads as the opposite of folded. Naming it `isFold` everywhere matches what createSection already uses. In TestInformationFragment I'll also change the header local from `h` to `head`.

These are pure renames of locals and private parameters. No call site passes them by name, as far as I can tell, but I still want to check for named-argument uses of the old parameter names before renaming. The existing comments about index alignment and empty child lists stay as they are. No new test is needed. It is enough to confirm that the build compiles and that sections still load folded, with the first category showing on load.